The BirdCallback interface names its parameters in ways that do not match what callers actually pass. snsPay takes "itemuid" and "playerage" where it gets an order id and a quantity. snsUpload names a user SSO string "userid". snsFeed's last two parameters are labelled "link" and "ext" when they carry a link name and a link. BirdActivity also calls setRequestedOrientation with a bare 0. Implementers misread these signatures easily, so the names should describe the values they carry.

The BirdCallback interface, and BirdActivity's anonymous implementation of it, use parameter names that don't match the data. In snsPay, "itemuid" and "playerage" are really an order id and a quantity. In snsUpload, the third argument is the user's SSO string. BirdActivity stores it straight into the sso field, yet it is called "userid", and the first two are really a type and an appid. In snsFeed, the first argument is the feed words, and the final pair is a link name followed by the link, not "link" and "ext". I'm renaming rather than reordering because the types and positions stay the same. Only the meaning attached to each slot is corrected, so existing callers keep compiling and behaving identically.

The implementation in BirdActivity has to follow the interface. snsUpload's body needs to read the renamed userSso. snsFeed's body uses only describe, mediaurl and imageurl, and those names don't change, so it needs no edit. The empty snsPay is unaffected. I also want to replace the magic 0 passed to setRequestedOrientation in both Runnables with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0, which requires importing ActivityInfo. Other implementers of BirdCallback in the project probably deserve the same renames and still need a look. A test would check that snsUpload still stores the third argument as sso and that snsFeed still builds cont from describe and mediaurl, with imageurl as img.